On a player's full performance history screen, a section whose list comes back empty gets hidden and stays hidden, even if a later load returns matches. The matches are then rendered into a container nobody can see. Also, when the request fails, the loading dialog stays on screen behind the error toast. Each section should show or hide to match its current data, and failures should clear the loading dialog.

At present, after insertLeagueMatchCards runs, league_performance_container is set to GONE if league_performances is empty. Nothing ever sets it back to VISIBLE. A later refill renders cards through MatchViewHelper.renderPerformances into the hidden container, and the existing comment even says so. The friendly section seems to work the same way. Its insert method renders into friendly_performance_container, and its hide-on-empty logic probably sits in a part of the file I still need to check. Separately, the Retrofit failure callback only shows a toast, so the loading dialog shown before the request is never dismissed.

Rather than add show logic next to each hide check, I put the visibility decision at the end of the insert methods themselves. Right after rendering, each one sets its container to GONE when its list has size 0 and VISIBLE otherwise. Then every refill, first or later, leaves the container matching the list. The existing hide-on-empty check after insertLeagueMatchCards becomes redundant but harmless, so I keep it and update the comment to describe the new behaviour. In the failure path I call dismissLoadingDialog before the toast. A test should load an empty list, then a non-empty one, and check that each container comes back VISIBLE. It should also check that a failed request removes the loading dialog.